Several filter tests for the question list check a single match with the same pair of assertions: the row count is one, and the first row's question text equals an expected string. The pair is copied into each test, and in the Marathi test it appears in reverse order. A shared check would make the intent clearer and keep the tests consistent. It should read the same way everywhere.

In FilterResultActivityTest, the Hindi, English-capitals and Marathi filter tests each type a query and then confirm that exactly one question survives. Each does this with two assertEquals calls: one for list(activity).getChildCount() being 1, and one for question(activity, 0) matching the expected text. The Marathi test checks the text before the count. If more than one row matched, it would fail with a confusing text message rather than a count failure. I'd like one static helper next to question() that takes the activity and the expected question. It would check the count first and then the text at row 0, so all three tests fail the same way and read as a single statement of intent.

I am not changing the list() or question() helpers themselves, or the assertions that follow in the Hindi test. After clearing the input, that test still checks for 3 rows with a plain count. In other files, the grid-name reading helper is moving from StartScreenTest into AppRunner so StartScreenLaunch can reuse it. This file's helper stays local because only these tests need it. The existing tests cover the refactor. They should keep passing unchanged, and a filter that wrongly lets extra rows through should now fail on the count in all three.